In CartPresenter, the four settings callbacks each store the parsed settings object in a variable named `qd`. That fits the quantity decimal handler but is misleading in the price decimal, sale and operation handlers, where the object is something else entirely. A reader has to look back at the `fromJson` call to learn what `qd` holds. I'd like those locals to have a name that says what they are, the same in all four handlers. This is a readability cleanup only: what gets written to `AppSettings`, and when, must not change.

Each of the four `onNext` handlers in this presenter follows the same pattern. It takes one JSON string from the `SettingOriginalInfo` it receives: `quantityDecimalSetting`, `priceDecimalSetting`, `saleSetting` or `operationSetting`. It skips a null or empty string. Otherwise it parses the string with `JsonUtils2.fromJson` into the matching class and copies fields into `AppSettings`. The quantity and price handlers map `decimal` through `DecimalType.getMethodByKey` into `pendingCount` and `retryCount`. The sale handler sets `scanEnabled`, `printEnabled` and `autoSync` from comparisons against "T". The operation handler sets `isEnabled` and `useDefault` the same way. In all four, the parsed object sits in a local called `qd`. That reads as "quantity decimal", so it only makes sense in the first handler and misleads in the other three.

I want one neutral name, `setting`, in every handler rather than four specific ones like `priceSetting` or `saleSetting`. Each local lives inside a short `if` block right next to the `fromJson` call that names its class, so the type is already clear from context. A single shared name also keeps the four handlers looking parallel, which matters because they are near-copies of each other. I'm not pulling the shared parse-and-guard pattern into a helper in this change. That would alter structure, and the goal here is a rename with no effect on behaviour. The same cleanup is going through other files at the same time, replacing names like `tem`, `listc`, `back`, `set`, `ss` and `address1` with descriptive ones, so this stays purely a rename.

Because only the identifier changes, nothing observable should move. Each handler still checks `content.isNullOrEmpty()` first. It still parses the `t.` field directly rather than `content`. Anything other than exactly "T" still yields false. A null `decimal` or an unknown key still goes to `DecimalType.getMethodByKey` exactly as before. I need to make sure every use of `qd` in a block is renamed, including the multi-line assignments in the sale and operation handlers, so none is left pointing at a missing name. These are block-scoped locals, so nothing outside the file can refer to them.

The compiler is the main check. Beyond that, existing tests of these handlers should pass unchanged. A useful test feeds each handler a JSON string and asserts the resulting `AppSettings` fields. It should include a value other than "T" producing false, and an empty string leaving the previous value in place.